The drawing program can hang when it starts. The tool panel enables or disables its tool checkboxes from the main thread while the canvas may already be painting on the event thread, and the two can deadlock. The colour swatch in the tool panel also doesn't reliably get its intended size under the layout. Startup should never freeze, and the swatch should show at the size it was meant to have.

Right now `activate()` and `disactivate()` loop over `tools` and call `setEnabled` directly on each `Checkbox`, and `activate()` also calls `repaint()`. Because DrawPanel opens on the main thread, these calls can run there while the already shown canvas is painting on the event thread. Changing the enabled state of a shown AWT component from another thread can take locks in the opposite order to painting, and that is probably the hang. I'll move both paths into one `set_enabled(boolean)` that posts the loop plus `repaint()` through `EventQueue.invokeLater`. With that, disabling repaints too. I won't use `invokeAndWait`: if it is ever reached from the event thread it throws, and from the main thread it could still block against the painter. The cost is that the state changes asynchronously. Calls come off the queue in order, so an activate followed by a disactivate still ends up disabled.

The swatch is sized with `setSize`, which the `FlowLayout` probably ignores. `setPreferredSize` is what the layout reads. Callers of `activate`/`disactivate` still need a look to check that none relies on the checkboxes changing state immediately. A threading deadlock is hard to pin down in a unit test. A test could run `disactivate()`, flush the event queue, and assert that every tool is disabled.